The padding around the skip button on the GDT splash ad is driven by the popup (tanChuang) shadow size setting rather than the splash (kaiPing) one. Adjusting the splash shadow size has no effect there, while changing the popup setting unexpectedly alters the splash layout. The splash should follow its own setting.

In the GDT splash path, the code finds jumpParent_gdt and jump_gdt. It sets the skip text size from getDaXiao_kaiPing_tiaoGuo, which is a splash setting. It then pads the parent using getDaXiao_tanChuang_yinYing, which is the popup's shadow size: double the value on the left and right, the plain value on top and bottom. Every other size in this block comes from kaiPing values, so the popup value here looks like a copy-paste slip. Because of it, the splash skip area is coupled to the popup configuration.

The fix is to switch all four padding arguments to getDaXiao_kaiPing_yinYing. I keep the horizontal-doubled, vertical-single shape exactly as it is. It is still worth checking whether other splash providers in this class have the same mixup, and that the splash shadow getter returns pixels like the popup one does. A test should set the two shadow values to different numbers and assert that the GDT skip container's padding follows the splash value.